The chat panel's screen routing is hard to follow because it calls its helpers through names that are opaque or misleading. The handler remembered for going back is named as a plain back action even though it carries submit state. The settings wrappers, the main settings menu, the one-line search field and the sign-in button content are all reached through meaningless names or a grab-bag holder. I want these calls to use the same descriptive names the rest of the project is moving to. What each screen shows, and how it behaves, must stay exactly as it is today.

Right now the chat panel routes by screen key. "backup", "reminders" and "calendar" each wrap their content in `F1.o_2.u`. "provider" and "memory" do the same when `state.isLoggedIn()`. When logged out, those two show a `F.c2_2.j` button whose content comes from `PanelSingletons.providerSignIn` or `PanelSingletons.memorySignIn`. The main screen calls `F1.o_2.h(state, onAction, onUpdate, composer, 0)`. The search area calls `U1.a.C` with a placeholder that depends only on group mode. Higher up, the remembered handler is a `BackAction` built from `isOverlay`, `onUpdate`, `selected`, `onClose` and `searchFilter`, and it is rebuilt when the filter or `onClose` changes.

None of this is broken at runtime. The problem is that a reader cannot tell what `F1.o_2.u` or `U1.a.C` does without chasing it down. Other files are being moved to descriptive names at the same time, for example `StateKeys` becoming `QuizSheetText` in the quiz sheet. This panel should follow suit. So I point each call at its named home:
- `PanelWrappersKt.SettingsPanel` for the wrapper.
- `ChatScreenSheetsKt.SettingsMenu` for the main screen.
- `ChatScreenSheetsKt.OneLineSearchField` for the search field.
- `SettingsKeys` for the reminders content and the two sign-in contents.
- `SubmitAction` for the remembered handler, since that name fits what it carries.

The quiz sheet's own action is moving to `QuizSubmitAction`, which frees the `SubmitAction` name. I need to make sure the constructor I target takes the same five arguments in the same order.

I considered keeping the old entry points and adding aliases on top of them. That would leave two names for one thing, which is worse than one opaque name, so I switch the call sites outright. The new wrapper's parameter is typed as a `kotlin.jvm.functions.Function2`. Probably that is why the composable lambdas from `Q.i_2.d` and the `SettingsKeys.reminders` entry need an explicit cast at each call. Every other argument stays the same: the content, the composer and the `6` flags, and for the menu the `0`.

The sign-in contents carry the most risk. In `SettingsKeys` they are only known as `variant21` and `variant20`. Provider must get `variant21` and memory must get `variant20`. Swapping them would compile cleanly and show the wrong prompt, so I check the mapping against what each entry actually renders. The `composer.Z` group keys and the matching `composer.p(false)` calls must stay exactly where they are, or recomposition will misbehave. Those keys also have to stay the same in both login branches.

Other files have to move with this one. The quiz sheet's action rename must land at the same time, or `SubmitAction` will clash. The wrapper, menu and search-field holders and `SettingsKeys` have to exist with the signatures these calls expect. Any remaining users of `PanelSingletons`, `F1.o_2.u`, `F1.o_2.h` or `U1.a.C` elsewhere still need a look before anything old is removed.

A test should pin down that the behaviour is unchanged:
- "backup", "reminders" and "calendar" still render inside the settings wrapper.
- "provider" and "memory" show their wrapped content when logged in, and the correct, distinct sign-in button when logged out.
- The main screen still shows the settings menu.
- The search placeholder is the group text in group mode and the other text otherwise.
- The back handler is rebuilt only when the filter or `onClose` changes.